The forecast table screen in Twofour carries leftover clutter that makes it harder to read and maintain. Each cell's error handler wraps a stack-trace print in its own try/catch, which can never fire, along with a break. The parser keeps a counter that nothing reads. It calls toString() on a value that is already a String. It builds a weight of 1.0 by parsing a text string. I want this code cleaned up so it reads plainly, with no change to what the table shows or how parse errors are reported. The same tidy-up should apply to the sibling screens.

Today, when Twofour builds each table row, it gets the row weight sum by calling Float.valueOf("1.0") and passes that to tr.setWeightSum. Each cell (temperature, wind, pressure and rain) is built inside its own try block. Its catch calls printStackTrace inside a second try, whose own catch prints again and then breaks out of the loop. printStackTrace does not throw checked exceptions, so that inner catch and its break probably never run. They only suggest a loop exit that does not happen. In the item-list parser, totalcount is bumped on every closing item tag and never read. The title text goes through getText().toString() even though getText already returns a String.

The fix is to say what is meant. I pass the literal 1.0f to setWeightSum. Each cell's catch is reduced to a single printStackTrace. The unused counter goes, and the redundant toString goes with it. I am deliberately not changing the loop-control behaviour. Keeping the break would be tempting if it were reachable, but as written it is dead, so removing it keeps the current flow where a failing cell is logged and the row carries on with the next cell. Other cleanups are out of scope, such as merging the four near-identical cell blocks into a helper or changing the parse-error handling.

One edge case matters. getText can return null, and then both the old toString call and the new replace call throw a NullPointerException. So dropping toString does not change null behaviour. The newline replacement, trim and space-collapsing stay exactly as they are, so titles come out the same.

The same pattern lives in Seventwo and in the screen that parses titles and links. Seventwo gets the literal weight sum and uses field directly instead of the thisString alias, and both screens lose their unused i counters and drop the toString calls. The listing screen also shortens android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. A test should feed a small RSS string with several items through the parser. It should check that the same trimmed, space-collapsed list comes back, and that a row still gets built when one cell's data is malformed.